The date and clock widgets all take their hour, minute, am/pm, day, month, weekday and year strings from one shared holder class in com.bumptech.glide. That class is called d_2, a name that says nothing about what it holds. Anyone reading a widget's text-refresh method has to dig through the code to learn where the values come from. I want the class to have a name that says it holds shared widget date and time state, with every widget updated to use it. No widget should show different text afterwards.

In this widget, updateTexts copies the shared hour, minute and am/pm strings from d_2.j, d_2.k and d_2.r. It takes the day from d_2.s, the year from d_2.x, the short and long weekday from d_2.w and d_2.v, and the month from d_2.t. It upper-cases the weekday and month names. Last, it adds an English ordinal suffix to dayOrdinal, chosen from the numeric day in d_2.z. The logic is fine. The problem is that the class name is unclear, and the same opaque name is repeated in many widgets: DateWidget, ClockWidget7, ClockWidget14, TextClockWidget, DateWidget6, ClockWidgetView3 and others.

I'm renaming the class to WidgetState and leaving its package and single-letter fields as they are. That keeps this a pure rename with no change in behaviour. Renaming the fields too would be clearer, but it touches far more lines and is easier to get wrong, so it can come later.

Some files import the class and others use the fully qualified name. I'll keep each file's existing style and only swap the name. Comments that mention d_2, such as the note about d_2.l in ClockWidget14, should be updated too. Every reference has to move at once or the build breaks. Any reference by string, such as reflection or keep rules, still needs a look.

For tests, compilation is the main check. A small test could set the fields and call updateTexts. It should confirm that dayOrdinal gets "ST", "ND", "RD" and "TH" for days 1, 2, 3, 11, 21, 22, 23 and 31, exactly as before. It should also confirm that the weekday and month names come out upper-cased.